When a predictive search returns only podcast matches, SearchPredictiveResults.isEmpty() still reports true, so the results are treated as empty. That probably means the podcast hits are hidden or the "no results" state is shown. Podcasts should count toward non-emptiness just like tracks, albums and the other categories.

Right now isEmpty() ANDs together the emptiness of tracks, playLists, albums, artists, radios, users and bestResult.results, and its KDoc lists the same categories. The class has a podcasts collection, but the check never looks at it. So a response whose only content is podcasts is reported as empty. Callers that gate rendering or an empty-state view on isEmpty() probably drop those results; which callers do that still needs a look.

The fix is to add podcasts.isEmpty() to the same conjunction and mention podcasts in the KDoc. I'm keeping the explicit per-field style rather than restructuring it, because it's a data class with named fields and the change should stay minimal. No other file needs to change, since the method's signature stays the same. A test should build an instance with only a non-empty podcasts list and expect false. It should also keep the case where every collection is empty returning true.